The buff classes, including the cleanse buff GameObjectBuff_jiedu, are cluttered with repeated casts of this.gameObject to GameObject. They appear every time a constructor reaches the target's gameView, position or size. The casts make the code hard to read and hide what each line does. The constructors should access the target directly, with behaviour exactly as it is now.

In the GameObjectBuff_jiedu constructor, every access to the owning object goes through ((GameObject)this.gameObject). That covers loading each frame through LoadImage.getImageById with the activity from gameView.mainSurfaceView, centring weizhix on the target's width, aligning weizhiy to the bottom of the target's height, and playing sound_shuiqingjue. The same pattern repeats across the sibling buffs (huifu, tudun, tianshihuti, jiansu, zhongdu, wudi, zhuoshao). Some of them already mix in uncast uses such as this.gameObject.list_buff and this.gameObject.moveSpeedMax, so the field is probably already typed as GameObject in the GameObjectBuff base class, which makes the cast redundant. I still need to confirm that declaration before dropping the cast.

I would rather remove the casts everywhere than pull the image loading and positioning into a helper in the base class. Each constructor differs slightly in sound, lifespan and buff removal, and this cleanup should stay purely mechanical. Nothing should change at runtime, because each expression reads the same fields. A compile of every buff class, plus a quick check that the effect sits centred above the target's feet and that the sound still plays, would confirm it.